When the app handles a GCM message meant for sharing, the text is copied to the clipboard, but no share dialog appears. Users should get the system share chooser, with a localized title, so they can send the day's content to another app.

In MyGcmShareService, after building shareIntent (an ACTION_SEND intent) and copying sharingContentInGcm to the clipboard, the code calls startService(shareIntent). An ACTION_SEND intent normally resolves to activities, not services, so nothing opens. The comment next to that call is also wrong about what the intent should resolve to. The fix is to launch it as an activity. Because this runs inside an IntentService with no activity context, the launch needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws.

I'll wrap the intent in Intent.createChooser so the user always picks a target instead of a default being applied silently. The flag goes on the chooser intent, since that is what gets started. For the title I'll use LocalResourceReader.getResString("gcm_share_to_"), so I need to import it. I should confirm that the resource name exists in every locale. A test should check that a chooser activity starts with the new-task flag and wraps the original ACTION_SEND intent, and that the clipboard copy still happens.